In the catches filter, tapping a species that is already selected should take it back out of the filter and untick its checkbox. Today a second tap does not reliably undo the first, so anglers cannot deselect a species they picked by mistake.

FilterCatchesTest opens the species list, waits for the 12 species, and taps the first row to filter by it. Nothing checks what a second tap on the same row does. The click handling probably only adds the species to the filter, or the row's checkbox does not follow the selection, so a deselected species stays ticked or stays in the filter. I will check the list's item-click handler and the row binding, and make a repeat tap toggle both the filter entry and the row's Checkable with id checkbox.

The test should tap the second row twice through performItemClick, then assert that its checkbox is not checked. This goes before the existing tap on the first row, so the rest of the test still passes only if the second species really left the filter. If it were still in the filter, the later result expectations would change. I will read the checkbox from the current child view so that any rebinding on click is covered.